The upload singleton in app.renvarex is called RenvaRexManager. The name is unclear and gives no hint that the class wraps the COS transfer service, holds COS credentials and runs every avatar, cover, post and log upload. Rename it to a name that says what it does, and update every caller, including the profile editor and the tests, so the project still builds.

Right now EditPersonalProfileActivity uses RenvaRexManager.UploadManagerHolder.INSTANCE in two places. One uploads the first picked avatar uri with AvatarUploadCallback2. The other uploads an album image path with AvatarUploadCallback. The class itself holds cosTransfer and a CommonApiService. Its constructor loads a cached credential from MMKV and starts a credential fetch. COSManager fits that better than the current unclear name. I keep the UploadManagerHolder pattern and the INSTANCE field exactly as they are. Changing how the singleton is built is out of scope, and the other callers would then have to change more than a name.

The rename has to go everywhere the type appears. That means the imports and local variable types in this activity, PickerFragment, PublishPosterActivity and the settings LogUploadTask. It also means the field and constructor parameter types in ImageUploadTask, FileCompressListener, CompressedUriListener, the upload-side LogUploadTask and CredentialContinuation, whose parameter names should become cosManager. The comment in CredentialContinuation and SquarePublishTest's reach into INSTANCE.cosTransfer need the new name too. Nothing about behaviour changes, so the existing tests are the check. The project must compile, and SquarePublishTest should still register its stream on the shared instance's content resolver and pass.